When I open a category list screen, either by tapping it on the home screen or through a link to a category, the action bar does not show that list's name (for example "Events" or "Places"). Each list should show its own title as soon as it opens.

Today the fragment reads customScreenId and the other fields from its arguments in onCreate, and getTitle then looks up CustomScreen.get(customScreenId, getActivity()). The title is probably asked for before the fragment is created or attached. At that point customScreenId has not been read from the arguments yet, and getActivity() can still be null, so the lookup finds no CustomScreen and the title comes out wrong.

My fix is to move the argument reading from onCreate into a private readArguments() method. onCreate keeps calling it, and getTitle calls it too, so getTitle works even on a fragment that has not been attached. getTitle should also use the Context it is given rather than getActivity(). Calling readArguments twice should be harmless as long as it only copies values out of the bundle, but I should check that it does nothing more. A test should open lists both by tapping and by URI and check the action bar title, "Events" and "Places".